GroupFieldsUseCase no longer compiles against the updated model. Thumbnail results are now a dedicated thumbnail info type rather than generic app file data, and the record modify permissions expose an `edit` flag in place of `canModify`. Align the field-building code so group fields keep their edit flags and thumbnails.

The field-building method in GroupFieldsUseCase takes a map of thumbnail lookups keyed by string, currently typed as Result<AppFileData>. It derives a single canModify boolean from RecordModifyPermissions, where a null permissions object counts as no modify rights. The model has moved to a dedicated ThumbnailInfo type for thumbnail results, and the permissions class now names its flag `edit`. So the parameter type and the property read no longer match what callers pass or what the class exposes. The fix is a rename only: I keep the nullable safe call and the `== true` comparison, so null permissions still means every edit flag below is false.

I still need to check that wherever thumbInfoList is read further down, the code only uses members that ThumbnailInfo actually has. I also need to check that callers build the map with the new type. A test should pin down three things: null permissions yields non-editable fields, edit=true yields editable ones, and thumbnails from the map still attach to multimedia fields.